The state and direction constants that fighters use carry only numbers as names, such as KIND_13, KIND_39 or DIR_2. Reading Fighter, or the game loop that checks enemy and player kinds, means working out from context what each number stands for. Fighter also keeps its own private zero for standing. Some checks elsewhere compare kinds against bare literals like 28 or 3. I want the states and directions whose meaning is clear from how they are used to have descriptive names that are shared and used everywhere. Game behaviour and the stored byte values must not change.

Right now Fighter uses Actor's numbered constants throughout its update, input and draw code. From that usage each one's role is fairly clear. KIND_13 is the walk, KIND_5 the combo attack, KIND_7 the air strike queued by 3 during a launch, and KIND_28 the full-rage special that strikes every enemy on screen. KIND_39 is the hurt recoil, KIND_1 the fall or final down, KIND_3 an enemy not yet spawned, and KIND_43 getting back up after a grab. The facing comment already spells out the directions: 0 up, 1 down, 2 left, 3 right, 4 none. Standing is a private STAND = 0 in Fighter, while Actor has an unused-looking ID_NONE_placeholder holding the same zero.

The problem is readability and consistency rather than behaviour. The same idea, standing, has two homes. The game loop and the enemy hit checks compare kind against raw 1, 3, 7, 28, 39 and 43 instead of any constant. So a reader has no single place to learn what a state means, and renumbering would be error-prone.

I'll rename the meaningful constants in Actor in place: KIND_STAND, KIND_DOWN, KIND_WAITING, KIND_ATTACK, KIND_AIR_STRIKE, KIND_WALK, KIND_SPECIAL, KIND_HURT and KIND_GETTING_UP. The directions become DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_NONE. KIND_STAND replaces the placeholder zero, and Fighter's private STAND goes away. I considered turning kind into an enum, but kind and facing are bytes. They are passed to setState and takeHit, compared with literals elsewhere, and switched on. An enum would ripple through every caller and change storage for no gain. Keeping the byte values identical means every switch, comparison and existing numeric check keeps meaning exactly what it did. The kinds whose role I can't pin down, such as KIND_2, KIND_4, KIND_6 and the rest, keep their numbered names rather than getting a guessed name that could mislead.

One subtlety is NEXT_LAUNCH = 6 in Fighter. It lives only in nextState as a queued-move marker and happens to share its value with KIND_6. It should stay a separate local constant, not be folded into the kind set. endMove must keep distinguishing it from KIND_ATTACK and KIND_AIR_STRIKE exactly as now. Similarly, DIR_DOWN (1) and KIND_DOWN (1) share a value but belong to different fields, facing and kind, so the names must stay distinct and not be mixed up in walk's direction arithmetic.

Everything that referenced the old names has to follow. That means Fighter's setState, setFacing, input handling, player and enemy update, endMove, dealDamage, takeHit, spawning and draw. The game loop's literal comparisons for the special freeze, the air-strike hit box, the down check on enemies[0] and the waiting and getting-up skips should switch to the named constants. The literals 10 and 45 in the hit check stay as they are, since I'm not naming those states. EnemyTest and PlayerTest reference Actor.KIND_1, KIND_3, KIND_5, KIND_13, KIND_28, KIND_39 and KIND_43 and must be updated to the new names. Other files probably use these constants too and still need a look.

For tests, the existing behavioural ones are the real check. They cover walking and releasing back to kind 0, the attack chain, the special needing full energy, the hurt and down transitions, wave spawning leaving an enemy in the waiting state, and the walk-in from a door. Because the game loop used to compare raw numbers, a test that pins each renamed constant to its old value would guard against accidental renumbering. PlayerTest's assertion that player.kind equals 0 after release implicitly checks that KIND_STAND is still zero.